The filter presenter is named FilterPresenter2, and the radio channel presenter is named ChannelListPresenter2. The "2" suffix says nothing about what these classes are. It also hides that they implement the FilterPresenter and ChannelsPresenter interfaces. The classes should be renamed after the interface each one implements, and every activity that uses them should follow. Behaviour must not change.

SeriesActivity imports app.series.presenter.FilterPresenter2. It holds the instance in the public field filterPresenter, creates it in initPresenters with the activity as the argument, and then attaches the view. MusicActivity and MoviesActivity do the same through listPresenter and filtersPresenter. RadioActivity does this with ChannelListPresenter2. Both Kotlin classes take a @PerActivity Activity through an @Inject constructor and implement FilterPresenter and ChannelsPresenter. The numeric suffix is unclear, so I am renaming them FilterPresenterImpl and ChannelsPresenterImpl. That follows the naming of SeriesPresenterImpl and SettingsPresenterImpl, which already sit next to them.

In SeriesActivity only three things change: the import, the field type and the constructor call. The field name stays filterPresenter, and the attachView and setView order in initPresenters stays the same. I am keeping the concrete type on the fields rather than narrowing them to the interface. Narrowing could break callers that use members outside the interface, and that would need its own check. I still need to check for other references, such as Dagger modules or components that bind the old class names, and Kotlin callers. The build has to compile, and the existing tests for the four activities should pass unchanged.